When a service-number menu or history card links to a web page, the app always adds the user's session key to the URL as an `eyutong_token` query parameter, whatever host the page is on. Pages on other hosts should open with the plain URL.

Two places build web URLs the same way: the service-number chat screen's menu link handling and the history screen's card click. Each appends `eyutong_token` with the stored `user_sessionkey`, using `&` if the URL already contains `?` and `?` otherwise. Neither looks at the host, so any link a service number configures gets the key. I want the key only on hosts we trust. I'll wrap the existing append in both places with a trusted-host check from CommonUtils. That keeps the `?`/`&` logic as it is for our own pages and passes other URLs through unchanged. Putting the check in the shared utility rather than inlining it in each activity keeps the two call sites consistent. Other places that append the token probably need the same check, and I still need to look for them.

For the test, I'll extend the existing menu test in ServiceNumberTest. In the stub data, I'll point one child menu's content at an external URL. Then I'll open "办事指南", tap "薪资查询", and assert that the `module_web_url` extra on the started ModuleWebActivity equals that URL exactly, with no token appended.